The special web page screen can crash. It crashes when a page's HTML has no title tag, or when a loaded URL needs an external app that isn't installed, such as a WeChat payment link with no WeChat present. Setting the title from the JavaScript callback can also misbehave. The screen should stay open in these cases, degrade quietly, and still show the page title when one exists.

Three separate crash paths exist in `SpecialActivity`. In the `JavaObjectJsInterface.onHtml` bridge method, the title is cut out with a substring built from `indexOf("<title>") + 7` and `indexOf("</title>")`. If either tag is missing, `indexOf` returns -1. If the closing tag comes before the opening one, the range is invalid and `substring` throws. I'll look up both indices first and return early when `start < 0` or `end < start + 7`.

The JavaScript interface probably runs on a WebView background thread. So the listener's `jsoupSuc` writes to `tvTile` off the UI thread, and I'll post that write with `runOnUiThread`.

In URL handling, the `ACTION_VIEW` intent is started without checking that anything can resolve it. I'll wrap `startActivity` in a try/catch and log the failure under a WeChat-payment message. The method still returns true, so the WebView won't try to load the scheme itself.

Tests should cover HTML with no title, a closing tag only, and a normal title. They should also cover an unresolvable scheme, which should leave the activity alive.